When the spring layout thread is interrupted and stops, the graph's undo manager can be left paused, so the user's later edits are not recorded for undo. The stopped thread also stays registered as a focus listener on the JGraph, so focus changes keep reaching a dead layout thread. Stopping the layout should leave undo working and detach the thread from the graph.

Right now the thread pauses the undo manager on start and adds itself as a focus listener on jgraph. In the loop it restarts the undo manager only while it waits for notifyAll, and pauses it again after waking. On InterruptedException it just breaks, and the run method then ends with nothing done. If the interrupt arrives while the thread is moving nodes, the pause is never undone, so undo stays off for the rest of the session. Nothing removes the focus listener either, so the thread object is kept alive, and focus events still reach it.

I'll track the pause state in a local boolean. It is set true right after each pause and false right after each restart. In the interrupt handler I restart only when it is true. An interrupt during wait() comes after the restart, so restarting again would be wrong. After the loop I remove the focus listener. A test should interrupt the thread both while it is moving nodes and while it is waiting. In both cases the undo manager should end up running, and jgraph should no longer list the listener.